The key-value store API has grown inconsistent names. Some accessors are `getX`, the writer is `set`, the full dump is `toMap` and the key listing is `getKeys`. The JSON array and object types also expose their contents under different field names. The store methods should follow one read/write vocabulary: `readBytes`, `readString`, `readMap`, `readList`, `readDouble`, `write`, `snapshot` and `keys`, with the boolean accessor following the interface's new name. The preferences-backed store must keep the same behaviour as before and stay in step with the in-memory store. This keeps callers and both implementations from drifting apart.

`PreferencesStore` currently implements `KeyValueStore` through these methods: `getBytes`, `set`, `getList`, `toMap`, `getBoolean`, `getMap`, `getString`, `getKeys` and `getDouble`. The list, map-dump, boolean and double accessors delegate to `ConfigValueReader.getList`, `toMap`, `getBoolean` and `getDouble`. The byte, map and string accessors call `readAny` and return null when the stored value is of another type. `getKeys` returns every key in the preferences, including keys not written through this class. The private unwrap step turns JSON values back into plain Java values. It reads a `JsonArray`'s contents through `items` and a `JsonObject`'s contents through `fields`.

The interface is being renamed to a read/write vocabulary, and `ConfigValueReader`'s helpers are being renamed with it: `readStringList`, `readAllAsMap`, `readBoolean` and `readDouble`. Every `@Override` here has to move to the new names or the class stops compiling. I am renaming in place rather than keeping the old names as aliases. The methods are final overrides, so a second set of names would only double the surface both stores must keep in sync. `InMemoryStore` gets the identical treatment so the two implementations stay interchangeable. In unwrap, the JSON array and object types now carry their contents in a field called `value`, so `items` and `fields` become `value`. The loop bodies stay the same: a list is built by unwrapping each element, and a map is built with string keys.

Apart from the renamed helper calls, the bodies themselves do not change. `write` still checks the key and passes the value through `ValueNormalizer.normalize`. That normalizer widens Integer, Short and Byte to Long, turns Float into Double, and copies lists and maps, so a value reads back with the same type from either store. `readMap` and `readString` keep their instanceof guards. `keys` still wraps the preferences key set. One thing still needs a look: the boolean accessor is renamed to `contains` while it still delegates to `ConfigValueReader.readBoolean`. Callers that expect presence semantics from that name would not get them. I should confirm what the interface intends before callers adopt it.

Beyond this file, every caller of the old method names has to move across. So do any other `KeyValueStore` implementations and any remaining uses of `JsonArray.items` or `JsonObject.fields`, which are probably in further files. A test should pin down parity between the two stores under the new names. It should cover a mismatched-type read returning null and an Integer written and read back as a Long. It should also check that a stored JSON array and object unwrap to a List and a LinkedHashMap with nested values intact.